In DrawView's onDraw, a local Paint variable is named mPaint. By the project's convention the "m" prefix marks a member field, so a reader can mistake this short-lived per-draw object for shared view state. The local should carry a plain name so that field and local are easy to tell apart. How the ring and its arc are drawn must not change at all.

At present onDraw builds a new Paint on every call and stores it in a local called mPaint. It sets alpha 0 and anti-aliasing. It draws the full dark ring with mStrokeWidthOut and colour #151515 on an oval inset by mMargin, sized by mHeight on both axes. Then it switches to #0e75cf with mStrokeWidthIn and draws the progress arc from 270 with sweep mAngle. The only problem is the name. Everything else in the class with the m prefix (mMargin, mHeight, mStrokeWidthIn, mAngle) is a field, so mPaint reads like one too. Someone could easily think there is a reusable paint member, or declare a real field later and have the local shadow it.

I am renaming the local to paint and keeping everything else identical: same calls, same order, same values, same arguments to drawArc. I could instead turn it into a real field and stop allocating in onDraw. That is a behavioural and lifecycle change, though, and the goal here is a naming cleanup only, so it stays local. Other files are being tidied the same way, with plain names for locals. No test should see a difference: a rendering check of the ring at a few mAngle values should give identical output before and after.